The payment export address picker no longer fits the rest of the payment export UI. It still refers to the old controller state type, the old ownership toggle helper and the old address-shortening helper, while the surrounding screen code now uses the reorganized versions. Align the picker with those so the export screen builds and behaves consistently.

Right now paymentExportAddressPickerItems takes its state as a State of WalletV2PaymentExportControllerState. Each row builds its toggle with ownershipToggleHandler inside a remember keyed on controller and address, and shows the address through compactPaymentExportAddress. The payment export screen is being split into separate pieces, and the controller methods are being renamed, such as preparePreview and materializeSharePackage. So the state type the screen passes in is probably WalletV2PaymentExportState now, and the toggle and address-shortening helpers have new names. I am changing only the references and leaving the picker's layout and logic as they are.

I keep the remember keys on controller and address. That keeps the toggle handler stable across recompositions, which the existing comment relies on. I only swap which constructor builds it. isSelected still reads state.draft.selectedOwnershipAddresses, and the checkbox is still disabled while state.isBusy is true. I still need to confirm that WalletV2PaymentExportState keeps the draft and isBusy fields, and that compactAddress shortens addresses the same way as before. A UI test should check that tapping a row toggles its selection, and that rows stay disabled while the export is busy.